The composable screen functions have names that do not match what they draw. LocationPermissionScreen actually asks for body sensors and background access, and ActivityPermissionScreen is really the pre-start step. The same goes for the other screen functions. The names should describe the real screens, so that navigation and permission code reads correctly and is safe to maintain.

In the permissions lambda, one branch calls ScreensKt.LocationPermissionScreen with the sensor request, the background request and the bodySensorsGranted flag. Another branch calls ActivityPermissionScreen with a type, a permission request and a back handler. Neither name matches its role. The first is the permissions screen. The second is the screen shown before starting, which takes askLocation and go. Other screen functions in ScreensKt have the same problem: StepsScreen is really home, SettingsScreen is really measure, and DeviceScreen is really settings. So I'm renaming the whole set in one pass rather than piecemeal.

The signatures and parameter order stay exactly as they are, so these call sites only swap names: PermissionsScreen and PrestartScreen. I have to be careful because SettingsScreen is reused for what was DeviceScreen. Every caller of the old SettingsScreen must move to MeasureScreen first. That includes NavigationScreenLambda and ScreenSectionRenderer, plus any files I haven't checked yet. After that, the project should compile, and each navigation kind should still render the same screen.